Two problems on the home tab. When a menu item is appended to the end of the list, the remembered saved index points at the item before it, not the new one. When a later page fails to load, the next load-more skips that page. Both should behave correctly.

When the menu bean is appended, newAddIndex is set to addAfterSize - 1 and copied into isMenuSaveIndex. Judging by the result, addAfterSize is probably the list size taken before the append. If so, the new item sits at addAfterSize and the current value selects its predecessor. I'll set it to addAfterSize directly. I still need to confirm where addAfterSize is computed, because if it is the size after adding, this change would be wrong. The branch that uses getItemType() stays as it is.

In the failure callback, the listener gets the success load type and an empty list, so the UI shows an empty page. The page counter is left advanced, so the next load-more asks for the page after the failed one. I'll decrement page only when mPage > 1 and mPage equals page. That leaves refresh alone, and it avoids rolling back if a newer request has already moved the counter. A test should check that a failed page-two load is followed by a retry of page two, that a page-one failure leaves the counter unchanged, and that the appended item's saved index equals its real position.